When bars are requested around a given time with zero candles before it, the history API still returns one extra candle, the one covering the requested time, as if one candle before had been asked for. This happens both in the listener-based bar loading and in the feed-descriptor path for time-period aggregation. A request for zero candles before should mean that none of the result comes from the "before" side, so callers get exactly the candles they asked for.

Both places compute the start of the range by clamping the before count with Math.max(before, 1) and passing it to DataCacheUtils.getTimeForNCandlesBackFast. Judging by how the end is built, getTimeForNCandlesForwardFast(period, candle, after + 1) gives "after" candles past the anchor, so these helpers probably count the anchor candle itself as one. So getTimeForNCandlesBackFast with 1 returns the anchor candle, and the clamp makes a zero request include it. That is why before == 0 behaves like before == 1.

Dropping the clamp alone is not enough, since asking the back helper for zero candles has unclear meaning. Instead, when before is zero I start the range at getTimeForNCandlesForwardFast(period, candle, 2), which is probably the candle just after the anchor, and keep the back helper unchanged for positive counts. The before count then includes the anchor candle, and zero excludes it. In the listener-based method, when both counts are zero the end stays at the anchor, so the start falls after the end. I need to check that getBars and readBars return an empty result for that range rather than fail, and that loadingFinished handles from greater than to. The descriptor path always uses the forward helper with after + 1 for the end, so with after zero the same inverted range comes up there. Tests should pin down: before zero with some after gives exactly that many candles, all after the anchor; positive before counts are unchanged; and both zero gives an empty result in both paths.